The DreamJobs like test checks that tapping the like button after signing in sets the item's like flag, shows a count of "1" and reaches the server. It never checks the button itself. A like that doesn't visibly change the button's image should fail the test.

Right now the test signs in and clicks ivPraise. It then asserts that the bean's isLike field turns true, that tvPraiseCount reads "1", and that the server eventually reports the moment as liked. The visible state of the praise button is never checked. If the adapter updated the model and the count but forgot to swap or select the icon, the test would still pass. The user would see an unliked heart next to a count of one.

I want to grab the ImageView before clicking and record praise.getDrawable().getCurrent(). After the click I assert that the current drawable is a different object. I compare getCurrent() rather than a resource id because the button may be driven by a selector or state list. In that case only the current child changes, so this comparison covers both setImageResource and setSelected. It is a reference comparison, so it only works if the view code really changes the drawable state rather than reusing the same instance. I need to look at how the adapter renders the liked state. The test should pin down that the visible drawable differs after liking, alongside the existing model, count and server assertions.